The fragment base class for our MVVM screens makes every subclass supply its view model by overriding an abstract property named `viewModel`. That clashes with how concrete fragments want to hold their own typed view model, probably a private or delegated field under that same name. The base class should instead ask subclasses for their view model through an overridable accessor, so subclasses keep their own field. Refresh, banner and error handling must behave exactly as now.

Today `MVVMBaseFragment` declares `abstract val viewModel: BaseViewModel<*>`, and it reads that property in several places. The refresh-container click calls `refresh()`. Confirming the exception dialog in `onActivityResult` sets `showBanner` to false. In `onViewCreated`, `errorSubscription` subscribes to `errorSubject` and posts the converted exception to `serviceException`. Because it is an abstract property, each subclass has to override a member named `viewModel` whose type is the base type or a subtype of it. That probably gets in the way of subclasses that want their own `viewModel` field with a concrete type, built lazily or through a delegate. I'll turn it into an abstract function, `getViewModel()`. A private property named `viewModel` in a subclass gets no generated getter, so it shouldn't clash with that method on the JVM, though I still need to check each subclass. Keeping a property and only loosening its type wouldn't remove the name conflict.

Every read has to move over. In this class that means the click handler, `onActivityResult` and the error subscriber. `MvvmRefreshListener` has to call `fragment.getViewModel().refresh(true)`. `SphereArcedMVVMFragment` uses it in `createView` and where it resets `isInitialLoading`. Every concrete subclass must then implement the function instead of the property. One edge case matters: the base class now calls `getViewModel()` many times, so implementations must return the same instance each time. Otherwise the error subscription, the banner and refresh would act on different objects. Tests should pin down three things. A click on the refresh container calls `refresh()`. A swipe calls `refresh(true)`. An emitted error posts a `serviceException` on the same view model the subclass returns.